When the ad activity is opened for a pre-roll or in-game interstitial, a Talk2Me ad, or an unrecognized intent, it closes without playing anything but stays marked as busy. Every later ad request is then blocked. These cases should leave the activity free for the next ad.

In onCreate, the activity takes activityLock before the switch. The PRE_INTER, IN_INTER and TALK2ME cases only call finish and break, so no helper is created. The default case logs, finishes and returns early. onDestroy frees the lock only when a helper exists. So in every no-helper path the lock stays set, and the activity cannot be opened again until the process restarts. The comment on those cases already admits the leak.

Every no-helper path already reaches the single `helper == null` guard, except the default case, which returns early. So I'm removing that early return and letting default fall through. The guard then does `activityLock.set(false)` before finishing. This keeps the release in one place and doesn't add a second release to onDestroy. It can't double-release, because onDestroy only frees the lock when there is a helper. Finishing cases already call finish twice, which is probably harmless. A test should open each no-helper type and an unknown type, then check that the lock is clear and that a second launch is accepted.